When the user picks a manual time, the plan that decides whether a clock in or out is early or late should judge the time the user asked for, not the current time. Otherwise the reason prompt can be asked for wrongly, or skipped, for manual entries.

Today `fetchPlanWorkTime` already takes a time, but the early/late flag (`getBefore`) has not been pinned against it. I want the plan built from the requested time, so that a clock in before the shift start counts as early and one after counts as late, with clock outs judged the same way around the shift end. A view-model test can pin this by asking for fixed hours on a fixed date around the shift in the mock data: a clock in on either side of the start, then a clock out on either side of the end.

That makes the activity test's `openReason` helper fragile. It opens the screen and taps the clock button straight away, so whether the reason screen appears would depend on the wall-clock time the test runs at. I could stub the clock, but that reaches into more code. Instead I drive the real UI. I tap `bPickTime`, set the `TimePickerDialog` to 10:00 and confirm it. Then I tick `cbManual` and let things idle, so the plan is fetched again for the chosen time before the click. The activity test's shift starts at 07:00, so 10:00 is reliably a late clock in. The helper's comment should say so.